The reactive chains in the auto-login use case call single-letter methods on the Observable and Single types, such as `b`, `e`, `j` and `Nj.r_2`, and the intent is hard to read. They should read as the ordinary RxJava operators, with the same behaviour, to match the other use cases being moved over.

Today the auto-login use case builds its source in one of three ways. The first wraps ProfileHelper with the single type's `b` and converts it with `e`. The second returns `Ij.j_2.b(InvalidLoginError(null))` as an error source. The third wraps LogoutAction. The result is then wrapped as `Ij.j_2.j(Nj.r_2(observable, TrackingDelegate(...), 0))`. These map onto `create`, `toObservable`, `error`, and an on-subscribe that runs a tracking observer, which `doOnEach` expresses directly. The sibling LoginUseCase and ActionFactory take the same path. I would rather keep the semantics than add a local helper with a friendlier name.

Two things must stay the same. First, the TrackingDelegate slot order: onComplete goes in the third slot, while LoginUseCase fills the first. Second, the `true` flag passed to ProfileHelper. A test should check that on a login failure subscribers get InvalidLoginError, that completion fires ActionHandler2, and that the logout path still completes. Whether TrackingDelegate fits `doOnEach`'s observer signature still needs a look.